The parameters of `AdaptersUtil.launchSubCategoryActivity` are named `featureId`, `itemId`, `pluginId`, `screenTitle` and `deeplinkId`. Those names don't say what the values are: a category id, its name, its colour, a banner id and an analytics screen name. The names, and the comment on the swapped-order launcher, should describe the real values so callers and reviewers can tell whether arguments are passed correctly. Behaviour must not change.

Today `launchSubCategoryActivity` switches on `Integer.valueOf(GenericAppConfigurationUtil.subcategoryFlavor())`. Case 1 and the default both forward all five values, in order, to `SubCategoryActivity.launchSubCategoryActivity`. Case 2 calls `SubCategoryActivity2.launchComponentCategoryActivity` with the second value first, then the first and third. It drops `screenTitle` and passes `deeplinkId` last. The values are really a category id, category name, category colour, banner id and analytics screen name. The current names mislead about what each slot carries, so a swap or a wrong argument is hard to spot. The existing comment about the case-2 order uses the same misleading names, which makes that trap worse.

I'm renaming only, not reordering. Keeping the positional order means every caller of this static method keeps working without edits. The forwarding in each branch keeps the same positions, so case 2 still swaps the first two values and drops the fourth. The comment gets updated to say it takes `categoryName` before `categoryId` and gets no banner id. The note about `NumberFormatException` stays as it is. The switch also keeps treating any flavor other than 2 as the first activity. Callers may build their arguments from variables with the old names, so they probably deserve a look to check they really pass those five things in that order. A test could pin down that flavor 2 receives name, id, colour and screen name in that order, and that other flavors get all five unchanged.